Several places in this fragment talk to Realm through members whose short names (such as b(), r(), s() and i_3) make it unclear what each call does. The validity check before querying, the default-instance lookup, library initialisation and the shared-realm handle used for listener registration all read as opaque letters. The same calls should use Realm's own descriptive method and field names, with unchanged behaviour, so the code reads correctly and probably builds against the library's public API. The same cleanup is needed in the other classes that use Realm the same way.

Today the fragment does three Realm-related things through short names. It registers a TimesChangeListener on the observed results by first calling observed.b.b() and then checking the capabilities on observed.b.i_3. It loads GameModel rows by checking the realm with currentRealm.b(), building a RealmQuery filtered on lpType and LVPS and calling query.a.b() after each filter. It sets up Realm with Realm.s(requireContext()) followed by Realm.r(). These short names hide what is really happening: a thread and validity check, the shared realm, library init and the default-instance lookup. They probably do not match the member names the library actually exposes.

I will rename each call to its descriptive counterpart: checkIfValid for the validity check, sharedRealm for the shared-realm field, init and getDefaultInstance for setup. I am not adding wrappers or aliases around the short names. That would keep the unclear names alive and add one more layer. The query builder calls (b, d, e, c), the OsResults field i and the "Listeners cannot be used on current thread." message stay as they are. Only the Realm base members change, so behaviour is meant to be identical. Order still matters: init must run before getDefaultInstance, and realm must be assigned before loadFromRealm.

The same renames have to reach SyncResponseHandler (including beginTransaction, commitTransaction and isInTransaction around the cancel path), QueueSnapshotListener (getSchema and configuration), SearchResultsActivity, and probably other callers that still need a look. A test should confirm that the project compiles, that the fragment still lists results sorted by time ascending, and that a change listener still gets registered.